The model response type still has a trailing component that every caller, these test helpers included, fills with null. It is part of a broader trim of unused API and should go, so responses carry only text, thinking, tool calls and the four counts.

The `answer` and `call` helpers in this test class build a `NaruModelResponse` with eight arguments. The last one is always null, after text, thinking, tool calls and four integer counts. Once the record loses that final component, these calls will not compile. The fix is to drop the trailing null and keep the rest as is: text with 10, 5, 0, 0 for answers, and a single `NaruToolCall("c1", ...)` with zero counts for tool calls.

I could add an eight-argument convenience constructor to the record that ignores the extra value. That would keep a dead parameter alive and hide that nothing uses it, so I would rather update every caller. The same helper pair exists in `MainWindowTest`, and `FakeModel` builds responses directly. There are probably other constructions in providers and tests that I still need to search for. No test logic changes: the existing turn tests should compile and pass with identical expectations. That confirms nothing depended on the removed value.